Sprites and animators with a scale other than 1 are drawn in the wrong place. Render multiplies the position by the scale as well as the image, so a sprite at 5,10 with scale 2 appears at 10,20. Meanwhile collisionWith treats it as sitting at 5,10. The drawing and the collision area no longer line up. Scaled sprites should grow from their own x and y, drawn where collisions are checked, and the bounds outline should match.

Right now GSprite.render calls g2d.scale(scale, scale) and then draws the image at x, y. That puts the top-left corner at x*scale, y*scale. GAnimator.render does the same with the frame rectangle. The bounds outline is drawn inside that same scaled transform, and the inverse scale is applied only at the end. But setScale probably already scales collisionBounds. So the green outline comes out scaled twice, as well as shifted, while collisionWith uses unscaled x and y. The root cause is scaling about the origin rather than about the sprite's position.

I plan to translate to x, y first, then scale, and draw at 0, 0, or 0,0 to frameWidth,frameHeight for the animator. Then I undo the scale and the translation before drawing the bounds, so the already scaled bounds go on unscaled. Another option is to divide x and y by the scale before drawing, but that loses precision with integer positions and is harder to follow. The inverse transforms have to run in reverse order so later sprites get a clean transform. The caller's colour still has to be restored.

The tests should check a 4x4 image at 5,10 with scale 2: it should fill 5..12 by 10..17, with nothing at 13,18 or at 4,9. The bounds at 5,5 with scale 2 should be green at 5,5 and at 13,13 but not at 14,14. The animator needs the matching check too.